The PIN screen decides which authenticator is active by reading a process-wide holder, not the presenter that actually drives its flow. When more than one authentication flow exists, or the holder falls out of step with the presenter, the screen can set itself up for the wrong authenticator or fail with "not a PIN authenticator". The screen should use the authenticator of the presenter it belongs to. Its error handling and its factory method must also keep compiling and working against the reworked SDK dispatch entry point, the error state's authenticator field, and the request object that replaces the bare transaction ID.

Right now onViewCreated checks `CurrentAuthenticator.authenticator is BasePinAuthenticator`. Once `getConfiguration()` returns something, it checks the same thing again, then casts and force-unwraps the authenticator to build a `PinController` with either the channel or the local `LocalPinProcessor`. If the check fails, it throws an `IllegalStateException` whose message ends with the authenticator's simple class name, or "null". The rejection path puts the `SdkComponents` instance into an argument array, calls `SdkComponents.invokeCallsignError` with two fixed integers and the instance's identity hash, casts the result to `CallsignError`, and reads `source`. If `source` is a `SensorTrackerConfigSensor`, it resets it.

The root problem is that the fragment trusts a global. The fragment already holds `mDefaultUiPresenter`, and that presenter is the object whose flow the fragment serves. Reading the authenticator from there means the check, the cast and the error message all describe the same authenticator the presenter is using. I could instead keep the global and sync it from the presenter. That leaves two sources of truth, which is exactly what causes the mismatch. So I replace all four reads of the global with `mDefaultUiPresenter.currentAuthenticator`. I keep the existing message text and the "null" fallback as they are. The nested repeat check is redundant but harmless, so I leave it alone. One thing I still need to look at is whether `mDefaultUiPresenter` is always initialised by the time onViewCreated runs. If it is a lateinit set later, this would crash in a new way.

Other files are reworking the SDK surface at the same time. The dispatch entry point is now `SdkComponents.dispatch`, with the same argument array, constants and identity hash. The `CallsignError` field I need is exposed as `currentAuthenticator` instead of `source`. `newInstance` has to take an `AuthRequest` instead of a `TransactionId`, so every caller of the factory needs updating too. I should also check whether the body stores that value somewhere that still expects the old type.

Tests should cover four cases. First, a presenter holding a `BasePinAuthenticator` gets a `PinController` built with it, even when the old global holds something else. Second, a presenter holding a non-PIN authenticator, or none, throws with the class name or "null" at the end of the message. Third, a rejection whose error state carries a `SensorTrackerConfigSensor` resets that sensor. Fourth, `newInstance` accepts an `AuthRequest` and still stores the configuration so that `getConfiguration` finds it.